The paged grid of subject cards misbehaves once its rows are recycled. When a ViewPagerGridViewHolder is rebound to different data, the page-indicator dots can end up tied to an old pager setup. Inner grid cards also keep the border and background tint of whatever card was shown in them before, even when the new card has no colour or an unparseable one. Rebinding should always show the state that matches the current data: the indicator follows the current pages, and cards without a valid colour look like plain default cards.

Right now `bind` in ViewPagerGridViewHolder sets a fresh GridPageAdapter on `gridPager` and, when there is more than one page, creates a new TabLayoutMediator and calls `attach()`. No reference to it is kept. A recycled holder that is bound again creates another mediator over the same `pageIndicator` and `gridPager` while the earlier one is never detached, so it probably keeps its callbacks and observers on the old adapter. The same happens when the new data has a single page. The indicator is hidden, but the old mediator stays attached. I will keep the mediator in a nullable field and, at the start of every `bind`, detach it and clear it before setting the new adapter. A new mediator is attached only in the many-pages branch. That makes repeated binds and the one-page case consistent.

In GridCardViewHolder, `strokeColor` and the card background are set only when `parseColor(card.color)` returns a value. When it returns null nothing is written, so the tint from a previous card stays. I want a reset path. I'll capture the card's `strokeColorStateList` and `cardBackgroundColor` once, when the holder is constructed, while they still reflect the layout's defaults. In the null branch I'll restore those with `setStrokeColor` and `setCardBackgroundColor`. This seems better than hardcoding fallback colours, because the defaults stay defined only in the layout and theme. `strokeWidth` is already set on every bind, so it needs no change.

Tests should bind a holder with a coloured card and then a card with a null or invalid colour, and check that the stroke and background return to the defaults. A second check should bind multi-page data, then single-page data, then multi-page again. The indicator visibility and tab count should match the current page count each time.